The tile searches in TacticalBoard keep re-adding tiles that were already reached by a shorter route, so the search list fills with duplicates and walks back over old ground. Each tile should be queued only once, at its shortest distance.

Both neighbour loops in TacticalBoard, one over TacticalSearchNode and one over TileSearchNode, scan searchList for an entry with the same tile. They set shouldAdd to false only when that entry's distance is at least currentNode.distance + 1. That is backwards. A tile already recorded at a smaller distance, which is the usual case for tiles reached earlier in a breadth-first walk, fails the test and gets queued again with a larger distance. The search then bounces between neighbours, the list grows, and lookups may pick up a stale, longer entry.

I'll flip the comparison to <= so that any existing entry at the same or a shorter distance blocks the add. This keeps the first, shortest discovery. TacticalMap has the same inverted check in its StateNode and Node loops, so it gets the same fix. A test should show that each tile appears once in searchList, with its true shortest distance.